The field on PLAY named countdown is misleading. Comments call it a countdown timer for staging effects, but it actually holds the current state of the play state machine: 400, 401, 402, 501–505, then 1–7, with 10, 20 and 30 for round endings and 60 for exit. It never counts down; idleTicks does that. The misnomer makes the state machine, the per-tick loops and the tests hard to read and easy to misuse. The field should have a name that says it is the play state. Behaviour, including every state number, must stay exactly the same.

Today PLAY has a field countdown that starts at 400, and PlayStateTask switches on it every 33 ms. Most cases decrement idleTicks and, when that runs out, assign the next state number. Chaser writes 10 and 20 into it, Crosshair writes 30 on the fifth hit, and both PlayTickTask and TrailUpdateTask keep rescheduling themselves until it equals 60. So the value is a state code throughout. The name and its field comment ("カウントダウンタイマー") describe a timer, and that is wrong. The real timer sits next to it as idleTicks, whose comment refers back to countdown. That is the confusion I want gone.

I'll rename the field to playState and describe it as the state PlayStateTask steps through. I considered leaving the name and only fixing the comment, but every read site like `play.countdown == 7` would still suggest a timer. An enum or named constants would be clearer still. That is a larger change, though. Tests and comments depend on literal values such as 7, 30, 32 and 60, so I'd rather do the pure rename first and keep it mechanical. No numeric value or transition changes.

The rename touches several places: the declaration and the `= 400` initialisation in PLAY, every case and assignment in PlayStateTask, Chaser's writes in cases 7 and 106, Crosshair's hit handling, and the exit checks in PlayTickTask and TrailUpdateTask. Comments that mention countdown should follow, including the class Javadocs and the "State 7 has no case" note, or they will point at a name that no longer exists. The field is package-private, so anything else in the package that reads it needs a look too. The compiler will flag any reference I miss.

PlayTest reads the field directly. Every `runUntil(() -> play.countdown == 7, 20)` becomes playState, and so do the assertions. In fiveMissesEndTheRoundThroughTheEndingDisc, the test should still pin down that five misses leave the state at 30, then reach 32, and then finish. In fourMissesThenAHitOnTheChaserWins, the state should still be 7 after four misses. The tests keep the same thresholds and timeouts. If they pass unchanged apart from the name, that shows the rename left behaviour alone.